CardLockingScreen, like the other feature screens, still takes the app's own Navigator. The project is moving screens onto Compose Destinations navigation, so this screen needs to accept the library's navigator. That lets it be wired up the same way as the screens already converted.

Right now CardLockingScreen imports app.navigation.Navigator and takes it as its navigator parameter, next to its three view models. Screens across the app, including LoginScreen, ProfileScreen, CardPinScreen and PursesScreen, are switching to Compose Destinations. This one would be left expecting a type the generated destination code won't hand it. The plain fix is to swap the import for DestinationsNavigator and change the parameter type, keeping the parameter name navigator and the order of the other arguments. I'm not adding a wrapper or adapter around the old Navigator. The other screens take the library type directly, so this one should match.

Inside the screen body, every call on navigator still has to be checked. Method names such as navigate or navigateUp may differ from the in-house interface, and route arguments may now need generated Direction objects rather than the old targets. Callers and any previews that build a fake Navigator will also need updating. The key test is that the screen compiles and its navigation actions reach the expected destinations.